The user module's teardown action is the only shared action without a named constant. Callers must type the literal, misspelled string "Destory" to trigger it. We want a public PlatformMgr.ACT_DESTROY, like ACT_LOGIN or ACT_EXIT, so callers and tests can trigger the full teardown reliably.

Right now the dispatcher in PlatformMgr matches the literal "Destory" in two places. One is the gate that routes the shared actions only when the module is a User. The other is the branch that calls mInstance.onDestroy(), which tears down every module and GlobalVar. All the other shared actions compare against ACT_ constants, so this action is easy to mistype and has no name callers can refer to. I will add ACT_DESTROY next to the other action constants and use it in both the gate and the branch. If only one of them changed, the two could drift apart. The action would then either fall through to onCall or pass the gate and match no branch. The constant's string value still needs a look, because existing game-side callers probably send "Destory" as text.

A test should call ("User", ACT_DESTROY, "") and check the result is "Result=Success". It should also check that every added module gets onDestroy exactly once, including Downjoy and GotyeModule, and that a GlobalVar such as "Gold" reads back null afterwards.